The test helpers are duplicated. Scrolling a list to its end, reading row texts, waiting for a progress dialog to go away, and setting the device time zone are each written out again in several test bases, and the copies differ slightly. App statics also leak between tests that share a sandbox. One shared, consistent set of helpers is wanted.

DashboardTest keeps its own static scrollToEnd(XListView). It calls setSelection on the last row, idles, then calls onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL to ask for the next page. UnregisteredFarmersTest, ServiceAreaBase and ReportsTestBase each have their own version. Some measure and lay the list out first. One also sends SCROLL_STATE_IDLE. Another calls settle afterwards. These differences make paging tests behave unevenly. The zone setup is copied too: ServiceAreaBase uses GMT+05:30 and ReportsTestBase uses Asia/Kolkata.

I'm moving all of this into AppTestBase. Its @Before now resets Act_Mpin.isOpen, Act_Main.isRefresh, Act_Main.isNoSociety and PSDialogUtils, and sets the zone to Asia/Kolkata. Its @After restores the zone. It now imports AbsListView and ListView, so it probably gets a single scrollToEnd plus row-text and settle helpers. In DashboardTest I only drop the local scrollToEnd and the AbsListView import. The row-text helper there stays. I still need to check that the shared scrollToEnd lays the list out, so that getCount and the last-visible position are correct, and that paging tests still load exactly one more page per scroll.